Code elsewhere in the receipt module, such as extension helpers and tests, cannot reach the receipt screen's view model: its order id, its receipt sender and its invoice fetch are all private. We want them reachable from within the module without making them public API.

ReceiptViewModel keeps receiptSender and orderId as private constructor properties. fetchOrder is a private suspend function. It runs FetchInvoiceAction for orderRepository and orderId on Dispatchers.IO and returns the invoice. Any exception becomes null, so a caller only sees failure as a missing invoice. Module-level helpers and tests that want to drive the fetch or check which order and sender a view model holds have no way in. The only option today is to go indirectly through state updates, which is clumsy to assert on. I make just these three members internal. The class is already internal, so nothing leaks outside the module. Adding dedicated accessor functions would only duplicate the properties.

The other dependencies stay private, as does the constructor order, so construction sites need no edits. The fetch behaviour itself does not change. A test should pin down two things: fetchOrder returns the repository's invoice for the given orderId, and it returns null rather than throwing when the repository fails. Any helper that now reads these members probably needs a quick look to confirm it lives in the same module.